The alarm scheduling in F3ParkTimeAlertManager compares Build.VERSION.SDK_INT against bare numbers like 23 and 25. A reader has to know which Android release each number means. The version checks should name the releases they target, matching the rest of the app, so the intent is clear and easy to audit.

The scheduling method picks one of three AlarmManager calls. ZTE devices on API 23 or 25 get plain set. Anything else on 23 and up gets setExactAndAllowWhileIdle, so the alarm still fires in Doze. Older releases get setExact. The logic itself is fine. The problem is that 23 and 25 are magic numbers, and they sit next to a comment written in API-level numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1. Those constants have the same values, so the branch taken on every device stays exactly the same, including the ZTE equality check. It should not turn into a range.

The same literal-number pattern shows up in ParkTimeAlertManager, PermissionUtils, the boot and keep-alive paths, ParkingTimeReceiver and both main activities. I'm converting those the same way, to VERSION_CODES and View visibility constants, so the codebase reads consistently. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that the three scheduling branches are chosen the same way per device and SDK level would probably be enough to confirm it.